The video colour classes use the generic parameter name paramInt for two very different things: the channel number passed in to fetch or set a channel's colour, and the integer result code reported back through the callbacks and VideoColorListener. Someone reading a signature such as requestVideoColor or onGetFinished cannot tell which meaning is intended without tracing the calls. Give these parameters names that say what they carry, in the manager, in both task constructors and in the callback interfaces, so the meaning is clear at each use. Behaviour must not change.

In VideoColorManager, requestVideoColor and setVideoColor take a Device, an int and an AV_CFG_ChannelVideoColor. The int is sent on to GetVideoColorTask or SetVideoColorTask, and their constructors store it in a field already named channelId. So the value is a channel number. requestVideoColor also checks it against -1 and, when there is a listener, reports onGetFinished(-1) and returns without starting a task. The other int parameters, in onGetResult, onSetResult and the two VideoColorListener methods, are status codes going back to the caller. All of them are currently called paramInt. That hides the difference between the value going in and the value coming out, and it is what makes the code hard to read.

I will rename the channel argument to channelId in the manager methods and in both task constructors, matching the existing field. I will rename every callback int to result. This needs to happen in GetVideoColorCallback, SetVideoColorCallback and VideoColorListener, plus the overrides in the manager, so the declarations and implementations agree.

Inside the constructors, the new parameter name is the same as the field name, so the assignment has to be this.channelId = channelId. The this qualifier is required there. A bare channelId = channelId would assign the parameter to itself and leave the field at zero. I am deliberately not renaming paramDevice or the colour and callback parameters. Their types already explain them, and keeping this change small makes it easy to confirm that nothing beyond naming changes.

Parameter names are not part of a Java method signature, so callers and other implementers of these interfaces still compile unchanged. Their own parameter names can be updated later if that is wanted. There is no new behaviour to test. The useful checks are that the code compiles, that a task built with a given channel still stores that channel, and that passing -1 to requestVideoColor still reports -1 to the listener without starting a task.